In the demo ("smartwheels") flavour, the map never gets cars after a location fix. After each fix the app looks up the region through the geo server, and the demo flavour has none. The demo needs only the fix to load its cars, so it should not depend on that lookup at all.

Today LocationTracker starts a thread on a location fix. The thread sets address from GeoHelper.getState(latLng) and then calls listener.restartRefresh(). The demo flavour has no geo server, so that call probably fails or hangs, and the refresh that would load the demo vehicles is never reached or gets a bad region. The demo cars need only the fix. I will check App.flavorName against "smartwheels" and set address to "" in that case, with a short comment saying why. Every other flavour keeps the real lookup. The thread and the listener.restartRefresh() call stay as they are, so demo vehicle loading still runs after the fix.

I could teach GeoHelper itself about the flavour instead. But this is the one place that turns a fix into a region, and keeping the check here leaves GeoHelper as it is. I still need to confirm that the downstream refresh accepts an empty region in demo mode.

A Robolectric test of MainActivity in the demo flavour should pin this down. It seeds a last-known GPS location and checks that car_list arrives and markers appear without any geo server.